Every Robolectric test class that uses AppDriver repeats the same lines: a field, a @Before that creates the driver and an @After that calls stop(). Any class that forgets the teardown leaks the driver into later tests. The driver's lifecycle should be handled once, so that each test only declares the driver it uses.

Right now InfoActivityTest and its sibling test classes each hold a private AppDriver field. A @Before setUp assigns a new AppDriver to it, and an @After tearDown calls driver.stop(). That code is identical across about a dozen classes. It adds nothing to what the tests check, and it is easy to get wrong. I want AppDriver itself to be a JUnit rule, probably by extending ExternalResource or implementing TestRule, with stop() run in its after hook. Each class then declares a public final field annotated @Rule. A base test class would also remove the duplication, but it ties every test to one inheritance chain, so the rule fits better.

Classes such as StatusActivityTest, PacketsActivityTest and RouteMapActivityTest still need a @Before of their own for logIn and open. I have to check that the rule's setup work runs before those methods. If the driver does its work in its constructor, as the current setUp suggests, field initialization already covers that. The imports change from After/Before to Rule, though classes that keep a @Before of their own still import Before. The existing tests should keep passing, and stop() must run even when a test fails.